Network calls across the student app go through a client class that is imported from different packages in different places (http, net, network). Requests should all go through the single shared network entry point in the app's API package, so that request tagging and cancellation behave consistently everywhere. LogoutActivity should follow suit.

In LogoutActivity the logout call imports HttpClient from the http package. It uses HttpClient.getInstance().request with the tag "student/logout-account" and builds the observable with HttpClient.create(StudentApi.class).logoutAccount(loginBody). Other screens reach the same kind of client from other packages, and they are being moved to NetworkManager in app.api. That leaves this activity as one more caller on the old class. The fix is to swap the import and both call sites to NetworkManager, which offers the same getInstance().request and static create shapes. I keep the tag string, the LoginBody with its MD5-hashed device id, and the NetworkObserver callbacks as they are.

NetworkObserver still comes from http, and I leave it alone. Whether NetworkManager accepts that observer type still needs a look, along with whether request on it takes the same arguments. A test should check that logout still sends the request under "student/logout-account" and that the observer's callbacks still fire.